The received-applications list in PtNewsActivity misbehaves whenever the server doesn't return a normal, non-empty page. If the first load is refused, pulling to load more can crash. After a network failure or a refused reply, the pull-to-refresh or load-more spinner keeps spinning, and the loading overlay can stay up. A refresh that comes back empty leaves the old rows on screen and never stops spinning. Once data arrives, the "no applications" placeholder stays visible over it. Each of these cases should end in a settled, accurate view.

Today `onLoadMore` dereferences `result` without a null check. If no successful response has ever been stored, as when the first request was refused, pulling up crashes. `onError` hides `frameLayoutAnim` and shows a toast, but it never tells `xrefreshview` to stop, so the spinner hangs. In `onResponse`, the outer condition has no else branch. When that check fails, which is probably a refusal or non-success reply, nothing hides the overlay or stops the spinner. Inside the success path, an empty refresh only shows `frameLayoutInvitedNoInvited`. It never calls `stopRefresh` and never clears the adapter, so stale rows stay. An empty load-more only toasts and never calls `stopLoadMore`. A non-empty page never hides the empty placeholder either.

My fix is to make every exit path settle the widget according to `status`. That means `stopRefresh` for REFRESH and `stopLoadMore` for LOADMORE. I'll do this in `onError` and in a new else branch for the failed check, which also hides the overlay. For an empty refresh, I call `reloadAll` with the empty list so old rows disappear, and I hide the placeholder whenever the list is non-empty. I'm repeating the status switch at each exit rather than adding a shared helper. It's small, and it keeps each branch readable beside its neighbours. The null guard in `onLoadMore` goes next to the existing `getNext_page_url` check.

A test should walk the sequence end to end. It should cover a refused first load, then load-more with the "没有更多数据" toast and no crash, then refresh while refused. Next come an empty refresh that shows the placeholder, then adding rows and checking the placeholder is gone. After that, broken-network pulls in both directions, where the spinner must stop. Last, a refresh that returns nothing must clear the stale rows.